The "received account closure notice — yes" tracking event still builds its seven parameters (platform, context, group, category, page, event id, event type) from per-parameter supplier objects reached through `.instance`. Related events are being moved onto new supplier sources, and this one should follow. It needs to report the same parameter keys, still resolved lazily, from the current source.

Right now `RaoReceivedAcctClosureNoticeYes` builds an `Event` with `EventName.TrackEvent` and a map of seven `EventParam` keys. Each key maps to a `lazy` block that calls `RaoReceivedAcctClosureNoticeYesPlatform.instance.invoke()` and the matching Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType objects. Other event definitions are being switched to different supplier references in the same pass. This class should move too, so it does not depend on the old per-parameter singletons. I'm pointing each key at a function named `firebaseEventsRaoReceivedAcctClosureNoticeYesParam1` through `Param7`, in the same key order: 1 is Platform, 2 is Context, and so on through 7, which is EventType. Where those functions are declared, and why they are named this way, I still need to check.

I'm keeping the `lazy { ... }` lambda form rather than `lazy(ref)` or `::fn`. The block already exists here, and keeping it leaves both evaluation timing and the map's key set unchanged. The main risk is mixing up the numbering, because a swapped index sends the wrong value silently under a valid key. A test should invoke the event and check two things: that every one of the seven keys resolves to the value its old supplier produced, and that the event name is still `TrackEvent`. I also need to see whether the old `...Yes*` supplier objects have any other callers before I delete them.